Downloads saved by the download thread end up in a file named after the requested name plus an underscore and the SDK version, not the name the caller asked for. Callers that look for the file under that name do not find it. The file should be saved at exactly dirPath/fileName.

Right now DownloadThread opens its FileOutputStream on dirPath + "/" + fileName + "_" + suffix, and the class comment says suffix is the sdkVersion argument. Whoever asks for "app.apk" gets "app.apk_<version>" on disk. Anything that later opens or installs by the plain name misses it. The suffix was probably meant to tell versions apart. The caller already controls fileName, though, so it can put a version into the name itself if it ever needs one. I'll write to dirPath/fileName and update the javadoc to match.

The suffix field and constructor argument may become unused. I need to check which callers still pass sdkVersion before deciding whether to drop it, and I'd probably leave the signature alone for now. The chunk and final message codes (0 per chunk, then 2 or -1) stay as they are. A test should download a known body from a local server and assert that a file with exactly the requested name exists with matching bytes, and that no suffixed file appears.